The background targets that apply a loaded image to a View or an activity window are declared against opaque types, c_2 for the base and b_2 for the transition, imported from unclear packages j9 and k9. Nobody can tell from the file what these classes are, what contract they implement, or what the transition parameter means. I want these targets expressed in terms of the image-loading library's own public target and transition types, so the code is readable and type-checked against a known API. Their runtime behaviour should stay exactly the same.

Today ViewBackgroundTarget and SafeWindowBackgroundTarget extend c_2 and override onResourceReady(resource: Any, transition: b_2?). The method names and the way the transition is passed through match Glide's CustomTarget and Transition. I'm retyping both classes against those names. The matching Compose files are already dropping di.c_2 for kotlinx ImmutableList in the same spirit. I'll import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and have both classes extend CustomTarget<Any>.

I'm keeping the type parameter as Any rather than narrowing it to Drawable. The bodies still cast with resource as Drawable and the comments document the ClassCastException. Narrowing would change the override signature and possibly which loads can target these classes, and that is a behavioural change I don't want to fold into a rename. Because Transition is generic, the parameter becomes Transition<in Any>? in onResourceReady, setBackground and setWindowBackground, so the helpers accept what the override receives. The transition is still ignored.

CustomTarget is abstract, and onLoadCleared is probably required. I need to check that the existing classes already override it with a compatible signature, and fix any parameter types there too. Callers that pass these targets to into(...) should still compile, but it's worth a build across the modules. Tests should pin down the current behaviour. A Drawable resource sets the view background. The window path does nothing when the activity is finishing or destroyed, and failures are logged. A non-Drawable resource still throws ClassCastException.